VodSeriesLockedFragment, the grid screen where users lock and unlock movies and series, refers to its library types and lifecycle callbacks by short, unclear names such as f_2, v0, g1, c(...), m() and o(). Nobody can tell from reading it what is overridden or called. The other fragments in app.ui.fragment are moving to the standard androidx annotation and leanback names, and this one has to match so the package builds against one consistent set of types. Locking, unlocking, grid selection, the top indicator and list refresh must behave exactly as they do now.

The fragment imports a.b.h0 and a.b.i0 for its parameter annotations. From a.o.i it takes f_2 for the content adapter, v0 for the bridge adapter, g1 for the selection listener and u1 for the presenter view holder type. It also overrides or calls members with one-letter names. c(Bundle) reads the type argument through m().getInt(ARG_TYPE, 1), and newInstance passes the bundle with m(args). h() supplies the context for the spacing conversion, and o() supplies it in both toggleLock methods. On the adapter, a(position) fetches an item, j() clears it and a(0, items) adds items. d(position) on the bridge adapter refreshes a single cell. Nothing tells a reader which framework callback each of these is, and that makes the click and selection logic hard to trust.

The neighbouring fragments are being switched to androidx.annotation and androidx.leanback.widget. That covers WatchHistoryFragment, VodSeriesFragment and LiveFragment, and their adapters are becoming ArrayObjectAdapter and ItemBridgeAdapter. If this file keeps the old names, the package mixes two sets of types, and this fragment probably stops compiling once the shared presenters and adapters are expressed in the new ones. So I rename every call to its leanback or Fragment counterpart. Adding a wrapper or alias layer would be the wrong fix, because it keeps the unclear names alive in one more place.

The mapping follows how each call is used. c(Bundle) calls super and reads arguments, so it is onCreate. m(args) and m() are setArguments and getArguments. h() and o() become getActivity() and getContext(). The adapter calls become get, clear and addAll(0, items). d(position) becomes notifyItemChanged. The g1 callback a(RecyclerView, RecyclerView.d0, int, int) becomes onChildViewHolderSelected, with RecyclerView.ViewHolder as the holder type. The anonymous LockedAdapter override a(u1.a_2, Object) becomes onBindViewHolder(Presenter.ViewHolder, Object). onCreateView and onViewCreated already have their real names, so only their annotations change. Every override keeps its @Override, so the compiler will reject any override mapping I get wrong.

Behaviour has to stay the same. getArguments() can return null if the fragment is created without newInstance, but m() had the same exposure, so nothing new is introduced. The default type of 1 still holds. The column count stays 4 for type 1 and 6 otherwise. The non-type-1 listener still shows ovalTop only when there are more than 6 items and the position is at least 6. The click path still toggles the clicked object, copies its lock value onto the adapter element at the same position, and then refreshes that one cell. getActivity() in the spacing calls runs after the view exists, so it should not be null there.

LockedAdapter needs a look to confirm that its superclass really exposes onBindViewHolder(Presenter.ViewHolder, Object) and setListener after the shared presenters move. ViewHelper.dpToPx and the PlaybackPrefs lock methods also need a check that they accept the Context types I now pass. The build should depend on the androidx leanback widget package, and I want to confirm that as well.

A test should check four things. Type defaults to 1 when the argument is absent. Refresh clears the adapter and refills it with the flattened items in order. Toggling a Series or a Movie flips its lock between "lock" and "unlock" and updates the adapter element at that position. For the 6-column layout, the indicator is visible only once the selection reaches position 6, and only when more than 6 items are present.